The date-range popup in ASSY_ChooseProductionRecordActivity stores its upper bound in a variable called `nextYear`, but that variable holds tomorrow, one day ahead. The misleading name invites someone to "fix" the bound into a year-ahead date. The name should say what the value really is.

The popup builds a Calendar named `nextYear` and adds one day to it with DAY_OF_YEAR. It builds `preYear` one year back and passes both to `calendarView.init` in RANGE mode. The comment above it already says the range ends one day ahead of now, so the value is right and only the name is wrong. The sibling screens (TaskQtyFragment, GF_FinishDisposeFragment, GF_ErrorLocationFragment and others) are getting the same rename. Some of them also drop their "despite the name" comments. I want this file to match them and call the variable `tomorrow`.

I could instead change the add to one year so the value fits the name. That would widen the selectable dates, so I won't. This is a pure rename of the declaration, the `add` call and the `init` argument. `preYear` and the existing comment stay as they are. Behaviour does not change. A test, if any, would check that the picker's maximum date is one day after now and its minimum is one year before.